The root AppComponent cannot yet do members injection for LoginFragment, so the fragment has nothing that fills its injected fields. I want AppComponent to be able to inject LoginFragment, wiring its dependencies from app services and the account graph, matching how the other account and onboarding fragments are being moved over.

LoginFragment has four fields that injection must set: loginViewModel, unidaysAccessibilityManager, contentListener and contentManager. The root component does not generate members injection for it yet, and other fragments are moving to injecting through AppComponent. So I am adding a top-level extension, AppComponent.inject(LoginFragment), next to the fragment. It sets loginViewModel from accountGraph.loginView, the accessibility manager from appServices.accessibilityHelper, contentManager from accountGraph.contentCoordinator, and a new ContentPresenter as contentListener. Putting this in an extension keeps the wiring beside the fragment until the root component has real members injection, and it follows the pattern used for the graduate verification and authentication fragments.

The file needs imports for app.AppComponent and account.accountGraph. The extension is public, not internal, because LoginFragment may be used outside the module. Each inject call creates a fresh ContentPresenter, which I assume is fine. A test should check that all four fields are set after inject, with loginViewModel and contentManager coming from the root's AccountGraph.